Several Robolectric tests each define their own subclass of App that overrides onCreate, just to dodge the real App.onCreate failing under the test runner. The settings fragment test should run under one shared test application instead, so this workaround is not copied from test to test.

Right now SettingFragmentTest declares a nested SettingsApp that extends App and points @Config at it. Its onCreate skips super and only calls AppConfig.init(this). The reason, per its comment, is that App's attachBaseContext works under Robolectric, but App.onCreate fails when getSystemService("") returns null for a hidden system service name. ChatRepositoryTest had a near-identical ChatApp. Keeping one such class per test invites drift. I'll point @Config at a single shared test application in the app package and delete the nested class, along with the now-unused App and AppConfig imports.

I'm not just moving SettingsApp into a shared spot unchanged, because ChatRepositoryTest's new comment says App.onCreate now returns early at its main-process check, before its AppConfig.init. That test calls AppConfig.init itself. I still need to check whether the settings fragment, BillingManager, SettingsManager or the ad config read AppConfig during setup. If they do, this test needs the same explicit init. The existing tests should show the fragment still opens and its pickers behave under the shared application.